The request and response code is written against the HTTP library's single-letter API names (y, a(), q, w, x), so nobody can tell what it does. Rewrite ContattiSendSuccessListener and its sibling listeners and request classes to use the library's real public names, with behaviour unchanged.

ContattiSendSuccessListener implements y<JSONObject> from com.a.a and overrides a(JSONObject). That a() is really the success callback: a request's delivery method calls listener.a(response) on it. The body starts from a default error message, "Si è verificato un errore durante l'invio dei messaggi", and keeps it unless the server reports success. These names say nothing, and any other callback that happens to be called a() is easy to confuse with this one. The library is Volley. The fix is to implement Response.Listener<JSONObject> and override onResponse, with the body untouched.

This cannot be done one file at a time. Once the listener implements Response.Listener, the request classes must declare Response.Listener and call onResponse, or the code will not compile. So JsonObjectRequest, PostRequest and ObjectResponseListener need the same move to Request, Response, ParseError and HttpHeaderParser, and comments that mention a() or n() need updating. The Gradle dependency and any other callers still need a look. A test should check that a success reply with a JSON object reaches onResponse, and that a non-object reply still ends as a ParseError.